The logistics rating bar field in the teapot goods comment screen carries a garbled name, mRbogisticsL. The same name appears in the DIY goods comment screen. It is hard to read, easy to mistype, and hides what the field holds. Please give it a clear name in both activities without changing how ratings are collected or submitted.

In TeapotGoodsCommentActivity the second RatingBar is declared as mRbogisticsL. It is bound to R.id.rb_logistics_stars, and its rating, doubled, is sent as expressScore. The name looks like "Logistics" with the L moved to the end, and that makes the field confusing next to mRbGoods. DiyGoodsCommentActivity declares the same field under the same name, binds the same view id, and uses it the same way. I rename it to mRbLogistics in both places so the pair reads consistently. This is a pure identifier rename, and nothing about behaviour changes: the view id, the JSON keys, and the multipliers stay as they are. The teapot screen keeps 2f and the DIY screen keeps 2.

The field is private, so each rename only touches its declaration, its findAndCastView binding, and its single use in the submit code. I still need to search each class for any other reference, for example in listeners or state restore. A compile is enough to confirm nothing was missed. No behavioural test is needed beyond checking that expressScore still reflects the logistics bar.